Signing in with an account the server reports as inactive or deleted, or one whose server user name matches no stored row, crashes the login dialog on a null row or hands the listener a stale user type. The listener should always be called, with user type 0 in these cases.

When the token request succeeds, LoginDialog looks up the stored row with findByEmail(username). It writes or updates the account only when isActived > 0 and isDeleted == 0; otherwise it just shows a toast. At the end it calls listener.onAction(username, loginMode, userInfo.getDoctorType()) without any check. On a first sign-in of an inactive account no row exists, so userInfo is null and the call throws. If the server spells the user name differently, probably no row matches either. An account that has a row from an earlier sign-in but is inactive now would report the old doctor type, although nothing was written this time.

I'll keep the call and guard its argument. It passes 0 when userInfo is null, isActived <= 0 or isDeleted != 0. Skipping the listener would leave callers waiting. I'll update both comments to match. Tests should cover all three cases: a first inactive sign-in gets 0 and no row is stored, a stored row made inactive gets 0, and a renamed server user name gets 0. A normal sign-in should still get type 2.